Several callback kinds that the app's classes can fully support sit in the parts file that the build leaves out. So those switch values never run their actions: opening the WhatsApp chat from subscription management, the card-expiry sheet, the busy-dialog and report-sheet bindings, dismissing a snackbar, the preferences file check, playback toggling, and the chunk-signature message. Every kind that compiles against this version's classes should be built and dispatched. The excluded file should keep only the kinds that truly cannot compile, each with a stated reason, so it is clear what is missing and why.

The parts file opens with a comment saying everything in it is library internals or kinds nothing in the app creates, and that none of it is compiled. That is no longer accurate. Kinds 10, 14, 15, 18, 20, 21, 22, 23 and 27 only touch things this build has: ManageSubscriptionFragment with mContext and openWhatsAppChat, CardExpirySheet, PaymentMethodSheet, BusyDialog2, ReportOptionsSheet, Snackbar, ShortsPlayerFragment's playerService, and plain Kotlin for the file and string branches. Because they sit in an excluded file, the dispatch in SwitchLambda probably has no branch for those numbers and falls through to returning Unit, so the actions silently do nothing.

I will move those branches into SwitchLambda unchanged rather than bring the whole parts file into the build. Compiling everything is not possible. Kinds 7, 8, 9, 17, 19 and 26 name classes this build does not hold, such as PlayerController, ReferralChildFragment, CancelConfirmationFragment, backevent.Task2, CustomDialogFragment and SignedRequest. Kinds 2, 5, 6, 11, 12 and 16 reach members that are missing or private, such as LoginActivity.codeVerifier, ReferralFragment's private openWithdrawScreen, showOptionsPopup, setBottomBarVisible and submitVpa. Stubbing those would invent behaviour. So the split follows one rule: whatever compiles lives in SwitchLambda, and the rest stays excluded. The header comment will state that rule and give the reason for each remaining number, grouped into missing classes and inaccessible members.

The moved branches keep their odd contracts, and I must not normalise them. Kind 18 inflates upi_progress_dialog and checks lottieLoader before lottieLoaderText, so when both are absent the NullPointerException names lottieLoader. If both views are found, it casts the root to RelativeLayout and returns a TextRowBinding, not Unit. Kind 20 also returns a binding. Kind 22 invokes the producer, compares only the text after the last dot against "preferences_pb", and throws IllegalStateException otherwise. A file name with no dot gives an empty suffix and throws. Kind 23 does nothing when playerService is null. Kind 27 returns "Calculated chunk signature: " followed by the target string.

SwitchLambda needs the new imports: ViewBindings, RelativeLayout, TextView, openWhatsAppChat, ListSectionBinding, TextRowBinding, BusyDialog2, ReportOptionsSheet, CardExpirySheet, PaymentMethodSheet, ShortsPlayerFragment, LottieAnimationView, Snackbar and ManageSubscriptionFragment. Kind 22 uses File and Function0, and I still need to check whether java.io.File is already imported there. In the parts file, the imports that only the moved branches used become dead. That file is not compiled, so they do no harm, but I should look over which ones to trim. I also need to check that no number ends up handled in both places or in neither.

I will also check that the branch order in SwitchLambda still ends in the same fallback return of Unit. The moved branches return or throw on their own, so where they sit among the other numbers should not matter.

Tests should build SwitchLambda with each moved number and a suitable target, and assert the effect or return value. That covers the dismiss call for kinds 14 and 21, and a no-op without a crash when playerService is null for kind 23. For kind 22, test "x.preferences_pb" and "a.b.preferences_pb" as passing, and a dotless name and a wrong extension as throwing with the extension message. For kind 27, test the exact string. For kind 18, cover the binding return and the exception naming lottieLoader when both children are missing.